The command entity codec should behave like the other key-stored entity codecs. When a parsed record carries a key that differs from the one it was filed under, the error message should report the stored key as it sits in the builder's message. When a record has no key, the lookup key should be filled in only after the builder holds its own copy, so the parsed message itself is never altered.

Today the codec parses the bytes, calls toBuilder, and checks bit 1 of b through builder.getB(). If the bit is set, it compares builder.getC() with entityKey. On a mismatch it throws an IllegalArgumentException, building the message from a second getC() call. If the bit is clear, it logs a warning and calls builder.setC(entityKey) straight away. Sibling codecs are moving to read the stored key as a field on builder.instance. The ones that fill in a missing key call builder.copyOnWrite() first. The write has to land on a copy and not on the parsed message, and I don't want to depend on setC doing that copy itself. I'm not sure it does, so that needs a look.

I'll make the error message read c from the cast builder.instance. In the fallback branch I'll call copyOnWrite() before setC, and take a typed reference to builder.instance there and one right after toBuilder, ready for direct field writes. I'm keeping setC for the actual write here rather than assigning b and c by hand as one sibling does, because setC keeps the null check: a null key still throws NullPointerException before any field is set. Tests should pin down three things. A matching key passes. A mismatched key produces the exact "expected / got" message containing the stored key. A keyless record comes back with c equal to the lookup key, and the parsed message is left unchanged.